The members-edit error dialog builds its message model from two positional strings. Since every field of the model is a string, a swapped title and message would still compile. The call should say which text is which, matching the other navigators that show these dialogs, and behaviour must not change.

Right now showError in HuntingGroundMembersEditNavigator builds a MessageDataModel from two unnamed strings. The title is always hunting_grounds_members_edit_error_title. The message is hunting_ground_error_offline when the error is a HuntingGroundOfflineException and common_error_message_default otherwise. The model takes only strings, and elsewhere it can take a third one (the map fragment passes a subtitle). A swapped or shifted argument would therefore build without complaint and only show up as a wrong-looking dialog.

I could reorder or wrap the strings, but naming the arguments title and message is enough and needs no other code. Other call sites already use those names, so this matches them. Only the constructor calls in the two branches change. The dialog is still shown through show() under InfoDialogFragment's class-name tag, and the isAdded guard stays as it is. A test should show an offline error and a generic error and check that the title is the members-edit error title and the message is the matching offline or default text.